Registering a destination with `addDestination` crashes when the content passed in is a compiled composable lambda (a ComposableLambda). The cast to the NavHost composable content type fails. Because of this, the splash screen's NavHost can't show its start route. Screens built this way need to register and render normally.

Today `addDestination` hands `builder.composable` its content through a Kotlin `as` cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A cast to a function type does more than a JVM checkcast. It also checks the arity, and it looks at the first FunctionN interface the class implements. A ComposableLambda lists Function2 first, so that check fails for content produced by `composableLambdaInstance`, even though the object can be invoked the way NavHost needs. I want the same value to reach `composable` without that arity check. A private generic helper that casts to an erased `T` compiles to a plain checkcast against the erased function type, and the lambda passes it. Changing the parameter type of `addDestination` would push the same cast onto every caller, so I keep it in one place. I document why the helper exists so nobody "simplifies" it back.

A Robolectric test should drive the splash NavHost the way the screen builds it. It calls `ComposeBridges.navHost` with start route "splash_main" and a graph that calls `addDestination` with `SplashScreen.instance` and a `composableLambdaInstance` wrapping a Function4. The test then asserts two things: the current destination route is "splash_main", and the body actually runs for that entry. Call sites that cast entries to `f7.l_2` have already moved to NavBackStackEntry.